In the detail screen's code that fills the frequency-range lists, each comma-separated value (the multi-range string and each of Frequencyscope1 to Frequencyscope6) is split into a local array with the meaningless name `str2`. The array's first element becomes the lower bound (`setPlxx`) and the second the upper bound (`setPlsx`), but the name hides this. Readers have to trace the setters to see what the array holds. The wanted outcome is code whose local naming shows the array holds a range's two bounds, with no change to the lists, the adapters or what the screen displays.

In this part of the activity, a response bean's frequency data turns into rows for two adapters. First, a string is split into pieces. Each piece, `str1`, is split again on commas, and a new `AddUfBean` takes element zero through `setPlxx` and element one through `setPlsx` before it goes into `list`. Then `list1` is cleared, and each of `getFrequencyscope2` through `getFrequencyscope6` goes through the same steps whenever `TextUtils.isEmpty` says the value is not empty. The first of these checks uses `fre1`. `myadapter` and `myadapter1` are notified at points along the way. Every one of these blocks names its split result `str2`.

The problem is readability alone. `str2` tells nothing about what the array holds, and beside `str` and `str1` in the first loop it reads like a counter in a sequence. The only clue that the two elements are the lower and upper ends of a range is the pair of setters with abbreviated names. A reader has to know what `Plxx` and `Plsx` stand for before the block makes sense. A name that says "these are the bounds" fixes that where the value is produced.

I'm using `bounds`. It states the array's role without guessing at units or at the exact meaning of the setter abbreviations. I use the same name in all seven places, so the repeated blocks still look alike and can be compared at a glance. The code also suggests a larger cleanup: the six `freN` blocks are copy-pasted and could go into a helper that takes the string and the target list. It could also be worth splitting the array into two named locals, one per bound. I'm not doing either here. A helper changes the method's structure and adds a new member, which is more than a naming fix should carry. The repeated `myadapter1.notifyDataSetChanged()` calls between blocks would also make a faithful extraction fiddly. Keeping this a pure rename leaves the change trivial to review.

Scope matters in a few spots. Each `bounds` is declared inside its own loop body or `if` block, just as `str2` was. That means the seven declarations never share a scope and cannot collide. I still need to confirm that nothing else in the enclosing method already declares a local called `bounds` in an outer scope, because Java rejects shadowing a local. A quick search of the method settles that. The field `mAddufBean` is reused across blocks and stays as it is. The rename doesn't touch the split delimiter, the indices 0 and 1, the emptiness checks, or the order of adds and notifications. Behaviour for any input, well-formed or not, is exactly what it is today.

Nothing outside these blocks should need to change. `str2` is a local, so no other file can refer to it, and nothing else in the file can reach it outside its own block. I'll make sure all twenty-one uses are renamed consistently. A single leftover `str2` would fail to compile, so the build is the main check that the rename is complete.

No new test is needed to pin down a behaviour change, since none is intended. If a test covers how the detail response fills the lists, it should keep passing as is. That means a multi-range string yields one row per entry in `list`, and each non-empty `FrequencyscopeN` yields one row in `list1`, with element zero as `Plxx` and element one as `Plsx`. If no such test exists, a small one feeding a bean with two or three populated ranges would guard later refactors, such as the helper extraction I'm putting off.